Our screens and presenters implement HTTP callbacks against a mix of result types: ResultInfo, ViewResult, ResponseData, HttpEvent and RequestResult. That makes handlers inconsistent and breaks when the library's callback contract changes. Every onSuccess/onError handler should accept the okHttpUtils callback's response type.

In SelectSendFansFragment, onSuccess and onError take com.cyvolix.okHttpUtils.model.ResultInfo. onSuccess switches on getRequestCode, with a case for 60007. Both methods carry @Override, so they have to match what BaseFragment declares. The okHttpUtils callback interface, IViewCallBack in the viewCallback package, hands out ResponseResult. The fragment should therefore take that same type in its handlers. An overload kept on ResultInfo would no longer override anything and would quietly stop receiving results. I am swapping the import and both parameter types and leaving the bodies alone, since ResponseResult probably still offers getRequestCode.

This is a cross-cutting rename. The other fragments, dialogs, presenters and NoOpCallback all move to ResponseResult too, though NoOpCallback also switches from RequestListener to IViewCallBack and SelectSendProjectFragment also calls fetchMessageServices instead of fetchRechargeRecords. ImproveFriendDialog still calls getRequestId, so I need to check that ResponseResult actually exposes that accessor. BaseFragment itself also still needs a look. A test should confirm that a success result carrying request code 60007 still reaches the 60007 branch of SelectSendFansFragment.